The notification management code is full of explicit casts when it reads items from its lists, such as `(NotificationAppItem)` on `notificationItems.get(i)`. These casts are noise and hide the intended element types. The list accesses should read cleanly without them, with behaviour left exactly as it is.

In the select-all path of `SettingsCheckListener`, each element of `newManageNotificationActivity.notificationItems` is cast to `NotificationAppItem` before `packageName` is read or `enabled` is written. Dropping the cast only compiles if the field is declared with its element type. So I first need to make sure `notificationItems` is probably typed as a list of `NotificationAppItem`. The same goes for `appList`, `adapter.items` and `adapter.permissions` in the sibling classes, and `adapter.updater` has to expose `updateCheckedItem`. I still need to check those declarations.

I'm removing casts rather than adding local typed variables because the typed fields already carry the information. The logic stays the same. Names equal to "incoming call" are still skipped, a null name is still changed through `Objects.equals`, and the "vn_enable_" key with the "on"/"off" value still goes to `G0`. A test should pin down that select-all toggles every item except "incoming call" and stores the matching values.